The paging state type in pdb.app.base.ui still carries its interim name PagingState2, and that name has spread through repositories, view models, fragments and callbacks. It should be called PagingState everywhere, so the shared paging API reads cleanly and callers stop depending on a transitional name.

StateChangeHandler implements (Int, PagingState2) -> Unit. Its invoke checks requestJumpToFirstComment.element and i > 0 to decide whether to scroll to the first comment once. Many other places use the same type: UserRepository's flows, Cursor.toLoadState, handleFeedError with PagingState2.stateForResult, the abstract getPagingFlow in AbsInboxPagerFragment, and search results. The problem is only the name. The suffixed name presumably sat beside an older type, and that older type probably needs a check to confirm it is gone before the plain name is reused. Otherwise the imports would clash.

I am renaming rather than adding a typealias, because a typealias would keep both names alive. Behaviour stays the same. In this file I only change the import and the function type signature, and the scroll-once logic stays untouched. Every file that imports the type has to change together, including the stateForResult companion extension. The build compiling is the real check. Existing tests on the jump-once behaviour should pass unchanged.